When I configure a VARA chart widget and the host's async service returns immediately, the chart settings tab never picks up the VARA that the data source tab loads. The chart settings should reflect the loaded VARA however quickly the service responds.

Right now the presenter constructs VaraChartWidgetDataSourceWizardTab before VaraChartWidgetChartSettingsWizardTab. The data source tab probably starts loading the VARA in its constructor through the host's async service. If that service completes synchronously, the load finishes and the result is announced before the chart settings tab exists. The chart settings tab then misses that initial VARA. With a truly async service, the callback usually arrives later, which hides the ordering problem.

The least invasive fix is to build the chart settings tab first and then the data source tab, with a comment explaining why the order matters. This follows the pattern the title line already uses, where the value is set after the tab exists so its listener sees it. Deferring the load or replaying the last value would touch more code. I still need to check whether the VARA notification goes through configuration or some shared bus, and whether descriptionTab has a similar dependency. A test should use a synchronous service stub and assert that the chart settings tab holds the loaded VARA once the presenter is constructed.